OrderSuccessViewModel calls Rx operators through short opaque names (H, P0, T) rather than their standard names. That makes the order-success and rate-app flows hard to read and review. The calls should use the standard RxJava operator names, and behaviour must stay unchanged.

In the order-success subscription, the call that sets `orderInfo` from each emitted pair is a side-effect hook, so it corresponds to `doOnNext`. `P0(1L)` sits after the `filter` on `order.hasValue()` and limits the stream to the first matching pair, which is `take(1L)`. In the rate-app flow, `T` maps each boolean from `shouldShowRateUseCase` to an inner Observable, either `saveDateRateAppUseCase` chained into `Observable.just(Unit)` or the else branch. The comment says the dialog is shown for each value the inner stream emits, so `T` is `flatMap`. Other view models and use cases get the same treatment, for example `y0` becomes `observeOn`, `Q0` becomes `subscribe` and `Z0` becomes `take`.

I only rename calls whose meaning is clear from the context. `X` and `d` stay as they are for now, because I am not yet sure which operators they map to and a wrong guess would change behaviour. A test should confirm three things. First, `orderInfo` updates on every emission, including ones without an order. Second, the conversion is recorded only once, for the first pair whose order has a value. Third, the rate date is saved only when the use case returns true.